The arc path factory stores the start and end angles in degrees in local values named `_startDegrees` and `_endDegrees`. The leading underscores go against Kotlin naming conventions and make the code harder to read. Rename them to conventional names, with no change in behaviour.

Inside the arc builder, the code converts `startAngle` (after `% 360.0`) and `endAngle` to degrees. It stores them in `_startDegrees` and `_endDegrees`, uses their difference as the initial `sweepDegrees`, and passes the start value into `Canvas2DContext.Arc`. These are plain local `val`s. Nothing shadows them and nothing outside the lambda refers to them. The underscore prefix serves no purpose here and linters probably flag it, so I will rename them to `startDegrees` and `endDegrees`. I will also drop the stray double space in the start declaration.

This is a pure rename. The normalisation of `sweepDegrees`, the anticlockwise adjustment and the `onDraw` full-circle check all stay as they are. Because the names are lambda-local, no other code needs updating. Existing arc drawing tests, if any exist, should pass unchanged. I would still check that a clockwise and an anticlockwise arc yield the same start and sweep values as before.